The theme parser still builds its lists, arrays and maps through helper calls with unclear names. Some of them are pulled in from a proofreading-library internals package, so a reader cannot tell that a call sorts a list or turns a list into an int array without tracing it. The same calls appear in the settings and layout-editor code. I want these call sites to use the ordinary, well-known Kotlin collection functions so the parser reads plainly and stops depending on that unrelated package. Gradient colours, stop positions and image maps must come out exactly as they do today.

In ThemeParser, the background-gradient and gradient-spec paths gather stop maps and sort them with oc.n_2.U and a SortKeyComparator. They then map each stop to a colour or a clamped position and collapse the boxed results with oc.n_2.b0 for ints and oc.n_2.a0 for floats. The image code pre-sizes LinkedHashMaps with oc.y_2.c, builds the section key list with ml.g, and turns a list of pairs into a map with oc.y_2.o. Judging by how they are used, these are almost certainly sortedWith, toIntArray, toFloatArray, mapCapacity, listOf and toMap from the Kotlin standard library, reached under names that say nothing. The ml one comes from a package that has nothing to do with theming.

The need is readability and decoupling, not a bug fix. So I swap each call for the stdlib function it matches, reaching it from Java through kotlin.collections.CollectionsKt and MapsKt. I then drop the ml import, because nothing in the file uses it afterwards. I could wrap these in local helpers inside ThemeParser, but that only moves the problem. The stdlib names are the ones every reader already knows, and the settings, keyboard-preview and layout-editor code is moving to the same imports. I leave oc.o_2.l, ri.d and the oc.v_2.R fallback alone for now. Their meaning is less certain from context, and changing them is a separate step.

Semantics have to stay the same. sortedWith is a stable sort that returns a new list. If the old helper was stable as well, stops with equal sort keys keep the order they were collected in, and I need to confirm that before trusting the swap. The colour and position arrays are built by iterating the same sorted list, so index i still describes the same stop in both arrays. toIntArray and toFloatArray unbox each element, and every element added is a non-null Integer.valueOf or Float.valueOf, so no null can reach the unboxing. mapCapacity only affects the initial size, not the contents. LinkedHashMap still keeps insertion order, so the image holders and snapshots iterate in the order of the source map.

In parseImageSections, listOf over the String array still yields background then key in that order. toMap keeps the order of the pair list and lets a later duplicate key replace an earlier one. Duplicates cannot happen here because the two keys differ. An empty pair list gives an empty map, which differs from the oc.v_2.R fallback only in identity. Callers probably never compare by identity, but I should check. The catch on Exception or LinkageError still returns oc.v_2.R.

Because CollectionsKt is called from Java with a String array, it binds to the vararg listOf. I should confirm it does not pick the single-element overload and produce a one-item list containing the array. I should also confirm the kotlin.collections classes are on the compile path here. Other call sites use the same forms, which suggests they are.

Tests should pin down several points. Gradient stops given out of order come back sorted by their key, with colours and positions aligned. A stop with no colour falls back to the background colour. Positions are clamped into the range 0 to 1. A gradient with fewer than two stops still returns null. Fewer than two colours leaves bgGradientColors unset. parseImageSections returns entries in background-then-key order and skips a section the bridge does not supply. A failing bridge call returns the fallback map.